Login can stall after the user's profile loads. The profile callback fires only inside one inner branch of the push-count request, so when that branch is skipped, or the request errors, the login flow never continues. The login should always proceed once the profile is available, with push counts arriving later from the daemon's polls.

Right now the success path of the push-count request calls cb.OnProfileCallBack with LF_GET_PROFILE_SUCCESS only at the end of an inner block, right after a clone attempt that catches CloneNotSupportedException. If execution doesn't go through that block, nothing signals the caller. The onError handler is empty, so a failed push-count fetch leaves the caller waiting forever too. The profile is already loaded by then, and the push counts are extra, so holding up login over them is wrong.

I'll move the callback out of the inner block so it runs at the end of the success handler whichever way that goes, and add the same call to onError. Both pass AppInfo.getInstants().getForwarder().profile. The daemon's later polls probably fill in the missing counts, though I should confirm that. A test should check that the callback fires exactly once with success on each path: the inner branch taken, the branch skipped, and the error.